The update methods in the splash and settings screens are both named `startUpdate3`, even though there is only one such method per class. Other names, such as `mIntent` and the wheel dialog's `stringArrayList`, don't describe what they hold. These names should be made clear without changing behaviour, so the code is easier to read and maintain.

In SplashActivity the version check calls `startUpdate3` only when `getForceUpdate()` equals "1". SettingActivity has its own `startUpdate3`, which it calls for any value other than "0". The "3" suffix carries no meaning, since each class has one such method. Both become `startUpdate`, and the call sites are renamed with them. I am not merging the two into a shared helper. They build their `UpdateConfiguration` differently and are reached under different `forceUpdate` conditions, and this pass is meant to rename only. In `startToLoginActivity` the local `mIntent` takes a member-style prefix, so it becomes `intent`.

WheelViewDialog gets the same treatment. Its list holds `LoopviewMode` items, not strings, so `stringArrayList` becomes `itemList` in the field, the constructor and the selection handler. The listener parameter `statu` becomes `content`. The methods are private and a parameter name doesn't affect callers, so nothing else should break. Still, I'll search for any remaining `startUpdate3` references. No test pins new behaviour. A build plus a quick check that the forced update and wheel selection still work is enough.